The question screen tests repeat the literal colour string "#55ff99ff" in four assertions. That value is the highlight applied to the current group in the clean screen and to the current prompt in the ticket screen. As a bare literal it says nothing about what it means, it sits beside a named constant for the cleared colour, and changing it means editing every copy. I want the tests to refer to this marker colour by a single descriptive name, declared once with a short explanation, so the assertions read clearly and stay consistent.

In QuestionScreensTest the class already has a named constant, CLEARED, for the "#eeeeee" background that an answered element returns to. The active-element highlight gets no such treatment: each assertion calls Color.parseColor("#55ff99ff") inline. There are four of them: one on "e1" in the first clean test, one on "e2" in the grouped clean test after the first group is answered, and two in the ticket test, on "e1" and then on "e2" after answering "No". The assertions pair the two states, CLEARED for a finished element and the highlight for the current one, so naming only one of them is inconsistent and hides what the other literal means.

I'll add a static final int MARKED next to CLEARED. It is parsed once with the same Color.parseColor call, so its value is exactly what the inline calls produce, and a brief doc comment says it is the marker colour for clean's group buttons and ticket's prompt buttons. Then all four assertions compare against MARKED. I thought about a helper such as assertMarked(element), but a constant fits the existing CLEARED pattern and keeps assertEquals(expected, color(...)) readable in the same way for both states. I'm not reaching into production resources for the colour either. The test's job is to pin the literal expected value, and that independence is worth keeping.

Behaviour is unchanged. Every assertion checks the same integer as before, and the taps, waits and text checks stay as they are. No other file needs to change. The only thing to confirm is that no other assertion in this class still uses the raw "#55ff99ff" literal, so that MARKED is the single source.